In the 代卖调整 history for a consignment batch, tapping an entry does not show the adjustment as it was recorded. A saved replenishment or 货主拉走 pull-out is listed, but opening it does not give a detail screen with the saved quantity and the right adjustment type. Each history row should also carry its type name, such as 代卖补货. The wanted outcome is that tapping any row opens a detail view showing that record's package count and its type label exactly as saved. This lets staff check what a past adjustment actually was without guessing from an in/out flag.

Today the batch's history screen lists `AdjustLog` rows from the backend. The existing test only checks `change_package` and `in_or_out` for a saved replenishment: "6" and "in". It does nothing with the row beyond that. Nothing shows that a row carries its type name, and nothing opens a detail screen from it. The only clue to what kind of adjustment it was is the in/out direction. That cannot tell a 代卖补货 apart from other inbound types, and it cannot name a pull-out as 货主拉走.

So I need the row to keep the type name, and I need a click on a row to open `AgentAdjustDetailActivity`. The detail screen should show the record in the same fields the entry form uses: `et_quantity` for the count and `tv_adjust_type` for the label. I could derive the label on the client from `in_or_out`, but that only gives two values. The backend already serves type ids and names from `erp-stock/stock/getStockLogTypeList`, so the label should come from that list, matched to the record's type id. That keeps history and detail in step with whatever types the backend defines. Probably the detail activity takes the saved record's `target_id` (or the log itself) in its intent and loads the stock record. I still need to look at how the detail screen gets its data. I also need to check whether the adapter's item click is wired at all.

One edge case: the type list has to be present before the label can resolve. The replenishment test therefore preloads the list with 代卖补货 as "2" and 货主拉走 as "3". The pull-out test reaches its detail screen through the same route, so it needs that list as well. Another edge case: the row may sit off-screen or not be laid out yet. The tests find the row's adapter position by `target_id`, wait until it appears, and then lay out the RecyclerView before fetching the view holder to click. A pull-out must show a positive quantity ("2") with its type label. It must not show a negated number, even though it is an outbound change.

The tests should pin down four things. The listed row has `type_name` "代卖补货" next to count "6" and "in". Clicking that row starts `AgentAdjustDetailActivity` with `et_quantity` "6" and `tv_adjust_type` "代卖补货". For the pull-out saved through the adjust screen, the last `erp-stock/stockOther` record's id is found in the history. Opening it shows quantity "2" and type "货主拉走". Both checks should wait for the asynchronous load rather than assert right away.